The camera dialog sizes itself through unclear utility calls, `b1_2.i()` and `f1_2.b(24)`, that don't read as anything meaningful. It should use the library's readable screen-width and dp-to-pixel helpers so the sizing is understandable and builds alongside the rest of the project. The dialog's on-screen behaviour should stay the same.

Right now CameraDialog sets its window width to `b1_2.i()` minus `f1_2.b(24)`, with the height wrapping its content and the dialog pinned to the bottom. The same helper names appear in other classes being converted alongside this one. There, `b1_2.i()` is replaced by the full screen width (`ScreenUtils.getScreenWidth`) and `f1_2.b(n)` by a dp-to-pixel conversion (`SizeUtils.dp2px`). So this dialog should come out as the screen width minus 24dp. I should use `getScreenWidth` here rather than `getAppScreenWidth`, because `b1_2.i()` maps to the full screen width in those sibling classes. AiLocationPermissionDialog is the only case that used `b1_2.d()` and maps to the app width.

The change is limited to the two imports and one assignment. The height, gravity and cancelable settings stay as they are. The build needs to resolve the blankj `ScreenUtils` and `SizeUtils` classes, which probably means checking the utilcode dependency version. A check on a device should confirm the dialog still spans the screen width minus 24dp and stays at the bottom.